CSV values that are malformed crash the conversion instead of degrading gracefully. A date that does not match the input pattern, or a number with no digits before or after the decimal delimiter, throws an exception. Such fields should fall back sensibly so whole files still convert.

Two paths fail on odd input. In the date formatting, `formatter.parse(rawValue, pos)` with a ParsePosition returns null when the pattern does not match at all, and the null goes straight into `format(date)`, which throws. When the parse yields null, the simplest consistent response is to return `getConstant()`, the fallback this class already has, rather than inventing a new default. In the decimal handling, the StringTokenizer skips empty tokens, so ",5" yields one token and "12," yields one token. The first `nextToken()` then returns the wrong part, or the second throws NoSuchElementException.

I use `delimiterOffset`, where 0 means the value starts with the delimiter, to treat the integer part as empty. I guard the fraction part with `hasMoreTokens()` and default it to "". The helpers `adaptDecimalLength` and `adaptNumericLength` then get empty strings, which they probably pad, but that still needs a look. Tests should cover a non-matching date returning the constant, and the inputs ",5", "12," and a plain "12.34".